The work order list test only checks the first page and that opening an order triggers a reload. It never checks that loading more pages works, or that coming back from an order resets the list to a fresh first page with paging re-enabled. Both behaviours need coverage so regressions are caught.

Right now the test pulls down on the list, waits for 10 rows, opens the third row, backs out of the detail activity, and then only waits for another GET to /v3/employee/repair/lists. It never pulls up to load more, so the row count after returning is never compared against a multi-page state. That means a broken reload, such as one that appends to the existing rows or leaves the list stuck, would still pass. I want to pull up after the first page and wait for 12 rows, so the list holds more than one page before the order is opened.

After the result comes back and the request is seen, I also want to wait until the list has exactly 10 rows and its mode is PullToRefreshBase.Mode.BOTH. That pins the list as reset to its first page, just as after a pull down, with pulling up still allowed. The fixture probably serves 12 orders in total, so I need to check the server's stub data. I should wait rather than assert, because the reload finishes asynchronously.